The login popup still routes its user-agreement and privacy-policy links, and its "官方客服" customer-service entry, through the old WebNavigator helper. The other login and help screens are moving these links to the shared AppHelper in app.util3, and WebNavigator is being phased out. The popup should follow the same path: the same agreement and privacy URLs, and the same customer-service page as the other dialogs. That keeps behaviour consistent and lets the old helper go away.

Right now LoginPopup's onClick sends tv_agreement to WebNavigator.openUserAgreement and tv_privacy_policy to WebNavigator.openPrivacyPolicy, each with a hard-coded help URL. The ll_help_service branch builds CommonWebviewActivity args from WebNavigator.getServiceUrl() with the title "官方客服". Those three calls are the popup's only reason to import app.archive2.WebNavigator. The same calls are being moved to AppHelper in MyPageFragment, LoginDialog, LoginHelpDialog and ZipErrorDialog, so this popup would be the one place left holding onto the old class.

I'll keep the explicit URL strings and call AppHelper.showUserAgreement and AppHelper.showPrivacyPolicy with them, which is what the sibling dialogs do. AppHelper also has openUserAgreement and openPrivacyPolicy overloads that take only an activity and fall back to its own constants. Those constants use the same app.example paths this popup uses, so either form would work. Passing the URLs explicitly matches the other call sites, though, and avoids hiding a change if those constants ever drift. For customer service I'll use AppHelper.getTxYzfUrl(), the replacement the other dialogs use for getServiceUrl(). The WebNavigator import then becomes unused and goes, and an import of app.util3.AppHelper comes in. The WeChat, feedback and login branches stay untouched.

I still need to check that showUserAgreement and showPrivacyPolicy accept the popup's activity type, and that getTxYzfUrl really points at the same service page as before. A quick manual check should confirm that tapping each of the three entries opens a page with the expected URL and, for customer service, the "官方客服" title.